The example setup registers CMS, X.509 and PAdES plug-ins but has no CAdES support, so CAdES signature files are not handled in the example. The example should register CAdES support so that users see it in action and can copy a complete setup.

The example builds a VII instance, sets a temp directory and the BouncyCastle provider, then registers CMSPlugIn, X509PlugIn and PAdESPlugIn in that order. The comment beside the calls says parsers are asked in registration order, and that the aggregators of later plug-ins come first. CAdES is built on CMS, so a CAdES file would probably be claimed by the CMS parser. Registering the CAdES plug-in first lets its more specific parser see the input before the generic CMS one.

Putting it at the end would be the smallest edit, but the CMS parser would then likely win. I import CAdESPlugIn from the cades doctype package and register it ahead of CMSPlugIn. I still need to check how the CAdES plug-in depends on the CMS plug-in and whether aggregator order matters to it. A test should check that a CAdES sample is recognised as CAdES and not only as CMS, and that plain CMS input is still handled as before.